The file helpers leak handles whenever something goes wrong. Saving a note to the SD card, reading a text file, and reading a text asset each open a writer, reader or stream. Each closes it only at the end of the happy path, so an I/O error partway through leaves the handle open. On a device that repeatedly hits a bad file or full storage, these leaks pile up and can eventually break file access for the app. Every one of these helpers should release what it opened, whether the operation succeeds or fails, and existing behaviour and messages should stay unchanged.

Today generateNoteOnSD creates a FileWriter inside the try, appends, flushes and closes it. The read-from-file helper builds a BufferedReader over a FileReader and calls br.close() after the loop. readFileTextInAssetToGetText opens an InputStream from the assets and wraps it in a BufferedReader. In each case the handle is a local declared inside the try. If append, readLine or the asset read throws, the catch runs (printStackTrace or a toast) and the close never happens. The asset helper does not seem to close its stream or reader at all, so it leaks even when it succeeds.

I will hoist each resource to a variable initialised to null before the try, assign it inside, and close it in a finally. try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure what minSdk this project targets. Plain finally blocks avoid that question. Since three methods need the same null check and a try/catch around close, one small private helper that takes a Closeable keeps them short. It logs rather than throws, so a failing close cannot mask the original error or the toast. The explicit close calls already on the happy paths can stay. Closing a FileWriter or BufferedReader a second time should be harmless. For the asset case, closing the underlying InputStream is enough, because the InputStreamReader/BufferedReader hold no native resources of their own.

The media player utilities have the same kind of leak, on the error paths that discard the player and around prepare, and I'm fixing those alongside this. A test should check that each helper returns the same result and shows the same messages as before on success. It should also check that when a read or write throws, the underlying stream ends up closed, for example by using a stream that records close() calls.